In the management connections dialog, removing several selected connection rows at once is broken. The removal request is sent once per selected row, and later requests repeat pairs that were already removed. Removing a multi-row selection should take out each selected row's connections exactly once.

Right now the removal call sits inside the loop over selected rows. nodePairsToRemove keeps accumulating and is never cleared, so every pass copies the whole vector into pairArray and calls m_DeviceModel.removeConnection(m_Instance, pairArray). With two rows, the first call sends the first row's pairs. The second call sends both rows' pairs, so the first row's pairs are asked for again after they are already gone. How removeConnection handles a pair that no longer exists still needs a look, but at best it is redundant work and possibly an error.

Clearing the vector each pass would also stop the repeats, but it would still make one model update per row. Since the loop already gathers everything, I'd rather move the copy and call after the loop closes, just before the return. That gives a single removal covering every selected row. The branch where every row is selected stays on its own path. If nothing gets collected, the call receives an empty array, which probably needs checking. A test should select two rows and assert one removeConnection call containing both rows' pairs, each exactly once.